The package-subscription OTP flow in SmartCellDialog still uses the vocabulary of the channel flow it was copied from. showOtpDialogPackage, the package OTP confirm callback and the resend callback take and pass values called channelName, channelIcon and channelStatus, plus an id. Callers actually send package data: a time span, a duration, an auto-renewal flag and a package id. These misleading names make the package flow hard to follow and easy to wire wrongly. The wanted outcome is that signatures and callbacks name what they carry. Argument order and behaviour stay the same, so existing callers keep working.

Right now showOtpDialogPackage takes an int id and three strings named channelName, channelIcon and channelStatus, along with the phone number and a progress bar. It builds a verify dialog that, unlike showOtpDialog, does not close dialogEnterPhoneNumber. The resend handler dismisses dialogVerifyNumber and calls PhoneNumberResendConfirmListener.onPhoneNumberResendConfirmListener(phoneNumber, id, channelName, channelIcon, channelStatus). The confirm path sets the code and Firebase token on a SmartCellOTP, then calls OtpConfirmListenerPackage.onOtpConfirmPackage with the dialog, the OTP, channelName, channelIcon, phoneNumber, channelStatus, the view and the progress bar. Nothing in the dialog reads these strings. It only passes them through, so the names are pure documentation, and that documentation is wrong for a package flow.

I'm renaming the parameters without changing types or positions. The method becomes (context, packageId, timeSpan, duration, autoRenewal, phoneNumber, progressBar). The resend listener becomes (phoneNumber, packageId, timeSpan, duration, autoRenewal), and the package confirm listener becomes (dialog, otp, timeSpan, duration, phoneNumber, autoRenewal, view, progressBar). Keeping the positions means every implementer and caller still compiles and gets the same values in the same slots. The other option was to add a small package-details object, or to reorder the confirm callback so phoneNumber no longer sits between duration and autoRenewal. Either would force edits across callers for a cosmetic gain, and a mix-up during reordering could silently swap strings, because all of them are String. A rename-only change can't change behaviour.

PhoneNumberResendConfirmListener probably also serves the channel flow, since its old names were channel-oriented. Renaming parameters in a Java interface doesn't affect implementers, who choose their own parameter names. Still, the implementing activities need a look. Their local names should be updated where they handle package data, and any channel-path caller should be checked so that the now package-flavoured names don't confuse it. The comments above the interfaces should be reread for leftover channel wording.

Because this is a pure rename, tests mainly need to confirm that nothing moved. For the resend path, a test should check that the values passed into showOtpDialogPackage reach onPhoneNumberResendConfirmListener in the same order. For the confirm path, it should check that timeSpan, duration, phoneNumber and autoRenewal land in the 3rd through 6th arguments of onOtpConfirmPackage.